When a visitor is submitted on the add-visit screen, the app always shows "添加成功" and closes the form, even when the server reports that it did not save the visitor. The user should instead see a failure message and stay on the form to retry.

Right now the success listener in AddVisitActivity ignores the response body. Any HTTP success reaches onResponse, which shows "添加成功" and calls instance.finish(). So a save the server rejects looks the same as a real success, and the user loses what they typed. The server answers with a JSON body that carries a code and a message. I plan to parse it into a MsgBean with fastjson's JSONObject.parseObject and treat only code 0 as success. If the parse gives null, or the code is anything else, I show "添加失败，请重新尝试" and return early without calling finish, so the user stays on the form.

I keep the success path exactly as it is. The error listener probably needs a separate look. The test should stub /app/saveVisitor to return code 1 and a valid phone number, then wait for the failure toast and check that the activity is not finishing.